The spinner helper that sets an adapter on a SmartMaterialSpinner and reports the selected position as LiveData has a name that says nothing about its job. Someone reading the register, edit-profile, pro-registration and signal screens cannot tell what the call does without opening the extension file. It should get a name that says it binds the adapter to the spinner. Behaviour stays exactly as it is.

Today the extension file offers the helper in two forms. One is an extension on ArrayAdapter<T> that takes a SmartMaterialSpinner, sets this adapter on it, installs an OnItemSelectedListener and returns a LiveData<Int> of the position. The other is a top-level function taking both the adapter and the spinner, which carries a @JvmName annotation so that its JVM signature does not clash with the extension. The name "alsoApply" reads like a scope function, much like also or apply, so calls such as alsoApply(jobTypeAdapter, jobTypeSpinner).observe(...) look like generic plumbing rather than "attach this adapter and watch its selection". I'm renaming both forms to attachTo. I'm keeping the two-argument overload instead of folding every caller onto the receiver form, because it keeps the change small and leaves each call site in its current shape. The @JvmName also gets renamed to match, so the JVM name doesn't keep the old word.

This is a rename with no change in logic. The body that builds the MutableLiveData and assigns the adapter and listener stays the same. What has to change is every import of the old name and every call, in this fragment and in the other fragments that use the spinner helper. If any caller is missed, the build fails, which is how I'll find it, so the check is mainly that everything compiles. A test, if one is added, should only pin down that selecting an item emits its zero-based position through the returned LiveData.